Unmatched enum ordinals in the app's `when`-style switches throw several different project-local exceptions. Examples are `UnknownStatusException(5)`, `NoBranchError`, `BranchGuard` and `a8.l_2(5)`. They should all throw the standard `kotlin.NoWhenBranchMatchedException`, so that crashes from an unhandled enum value look the same everywhere and are easy to recognize.

In `SecurityScanScreens`, the color switch on `check.status.ordinal()` maps 0 to green, 1 to red and 2 to the theme body color. Its default branch opens and closes a replace group, then throws `UnknownStatusException(5)`. The comment above the switch names that exception too. The other screens do the same job with different classes: `NoBranchError`, `BranchGuard`, and the unclearly named `a8.l_2`, each built with an unexplained argument of 5. Because of this, one kind of failure shows up under many names.

The Kotlin runtime already provides `NoWhenBranchMatchedException`, so I'll throw that everywhere. The no-argument constructor will do here, which means the argument of 5 goes away. Here I'll swap the import, change the throw, and update the comment so it names the new exception. The `startReplaceGroup` and `endGroup` calls before the throw stay as they are. The other sites need the same swap, and some files only need the import added. Whether the old exception classes are still used anywhere else needs a check before they can be deleted. A test should show that an ordinal outside 0–2 throws `NoWhenBranchMatchedException`, and that ordinals 0–2 still get their colors.